After saving or deleting a note, the app goes back to the notes list right away, before the server has answered. The list loads while the change is still in flight, so it can show the old note or miss the deletion, and the user is left to trust a toast that arrives later. The list should open only once the save or delete request has finished, so that it reflects the change. This applies to saving, deleting an active note, and the other delete path.

In NoteActivity, the save handler and both delete branches build their background task (Modificar, Eliminar or Eliminar2), call execute(), and then immediately build an Intent for NotesActivity and call startActivity. The request runs off the main thread, so the list activity is created and fetches notes while the server may not have applied the change yet. The only feedback about the outcome is a toast posted from inside the task. The stale list comes from that ordering, not from the tasks themselves.

I want the navigation to happen when the request is done. Each task is an AsyncTask whose doInBackground returns null, so onPostExecute is the natural hook: it runs on the main thread after the background work ends. I will remove the startActivity calls from the three click paths and give each of the three tasks an onPostExecute that builds the NotesActivity intent and starts it. Delaying with a sleep or polling from the click handler would be fragile. A shared callback would add structure for three short, identical bodies. The code comment before the Eliminar call also needs rewording, since it currently says NotesActivity starts straight away. Note that onPostExecute ignores the result, so the list opens after the request ends whether or not it succeeded. That matches how the tasks already report everything through toasts. The early finish-and-return branch before execute is left as it is.

The tests should pin the ordering. Right after performClick on saveNote or deleteNote, shadowOf(note).getNextStartedActivity() must be null. After the toast ("Nota modificada correctamente" or "Nota eliminada correctamente") has been awaited, the next started activity must be NotesActivity. For deletion, this also confirms the list is opened at all, which the existing test did not check.